The fill state that the auto-fill undo edits read has misleading names. The flag named "horizontal" actually means a reversed fill, "rowMajor" means vertical, and "sheetName" holds a book lookup key rather than a display name. Comments in the step-span undo edit already have to warn that the two flags are easy to confuse. The fill base class is getting clearer names for these members and its helper methods. The step-span undo edit needs to follow so that it builds and keeps the same undo, redo and die behaviour. No user-visible behaviour should change.

StepSpanAction is the undo edit for a stepped fill. Its constructor reads the owner fill's sheet index, sheet model and orientation. On undo it finds the book by the owner's sheetName, gets the sheet at savedValue and writes the saved cells back. On redo it points the owner's sheetModel at that sheet and calls fillSeriesColumns over the saved regions. On die it calls resetFillState. The saved-cell logic sizes itself with AbstractFill.countCells divided by the step, minus one. It branches on owner.rowMajor for axis order and on owner.horizontal for the first or last step trimming, which ValidationPopup skips.

The fill base class is renaming those members to say what they mean: sheetModel becomes sheet, sheetName becomes sheetKey, rowMajor becomes vertical, horizontal becomes reversed, resetFillState becomes reset, fillSeriesColumns becomes fillRanges, and countCells becomes sumWidths. The sibling edits (RowSpanAction, MergeCellsAction, UnmergeCellsAction) and AutoFillTool are moving to the same names. This class has to match or it stops compiling. I am doing a pure rename here, with no added accessors and no compatibility aliases on the base class. Aliases would keep the confusing names alive, and the point is to remove them.

I need to be exact about which flag goes where. Every use of owner.rowMajor becomes owner.vertical, and every owner.horizontal becomes owner.reversed. The trimming rule appears in three loops and, as the comment says, must stay in sync, so all three change together. In writeStepped, a local named horizontal holds the axis flag, and it now takes owner.vertical. The comment above it still names rowMajor and horizontal. That is now stale and needs a look, but I am leaving the local and the arithmetic alone: the division by the step, the minus one, the i == to checks and the n < fr bounds stay as they are. The ValidationPopup exclusion also stays as it is.

The undo and redo lookup chain, getBook().getApplication().getBookManager().findBook(...).getSheetList().getSheet(savedValue), stays the same apart from the field names. die still nulls owner, cells and regions after the reset call. Nothing else in the file depends on the renamed members, as far as I can tell. Other subclasses or callers of AbstractFill that still use the old names probably need a pass too.

For tests, the behaviour should be byte-for-byte the same. A stepped fill in both a vertical and a horizontal direction, and in both normal and reversed order, should undo to the original cells and redo to the filled cells on the correct sheet. The same check should run through a ValidationPopup owner, which skips the trimming. Dying an edit should leave the owner reset. Comparing the saved-cell counts before and after the rename for a fixed region and step would confirm that sumWidths behaves as countCells did.